Across the list screens (projects, journal, vendors, loan products, profile management and others), every call to the service manager's `syncProcess` ends with a bare `0`. Nothing at the call site says what that number means. A reader has to dig into the service manager to learn it is the HTTP method, which makes reviews and later edits error-prone. Each call should state its request method by name, so intent is clear and consistent across screens. What the app sends to the server must not change.

In this fragment, `onResume` calls `syncProcess` for `SERVICE_LIST` with a null body. The delete handler calls it for `SERVICE_DELETE` and the submit handler for `SERVICE_SUBMIT`, each with a JSON body carrying the batch id. All three pass `0` as the last argument. That argument is probably handed straight through to the Volley request as its method, and Volley's `Request.Method.GET` is 0. So today every one of these calls, delete and submit included, goes out as a GET. The literal hides that fact.

I could add a named constant inside `C_9999_60_Service_Manager`, or an overload of `syncProcess` that defaults the method. Both add API surface that only restates what Volley already defines. Passing `Request.Method.GET` directly says exactly what the number is, and it needs only an import of `com.android.volley.Request` in each fragment.

Since the value is identical, I am deliberately not switching delete or submit to another method. That would be a server-contract change and belongs in its own discussion. It is worth confirming in the service manager that the parameter really does reach Volley as the method and is not reused for something else. Otherwise the new name would be misleading.

The same substitution and import go into every fragment that calls `syncProcess` this way: profile management, journal, loan product, vendor and the remaining screens. No call should be left with a bare `0`.

A test should pin down that list, delete and submit from these screens still produce requests with method GET. It should also check that the request bodies and the `processResponse` handling are unchanged. The build compiling with the new import is the other check.